When an app icon is dragged out of the app drawer while the drawer is in custom-order mode and is dropped on the "move to home" button, the drawer should close so the user lands back on the home screen. This flow currently has no test coverage, so a regression in it could go unnoticed.

Only a test file changes here, so the job is to pin down behaviour that should already hold. The drawer's shortcut page (tabViews[2], a ShortcutPageView) has a custom-order button, btnCustom. Clicking it switches AppPrefs into custom mode. In that mode, a long press followed by a move starts a drag on a ShortCutView, and the drag state shows in its dragging flag. What happens after a drop onto btn_move_to_home in this mode is not yet checked. The mode probably uses a different drag path from the default ordering, so it deserves its own case.

I'll add a test that opens the drawer and switches to custom order. It waits, using AppStart.settle, until custom mode is on and the MAIL icon is present. Then it long-presses that icon, moves it, and asserts that dragging started. Next it uses AppStart.dropOn to drop onto the move-to-home button and sends ACTION_UP. Finally it waits until vDragEventDispatcher.isShowingSlideView() is false. The settle waits cover the asynchronous layout after the mode switch and the drawer's closing animation.